The apps screen splits installed apps into "User apps", "All apps" and "System apps" tabs, each showing a count. Nothing today checks that these counts stay right when a package is installed while the screen is open, so a stale count could go unnoticed. I want the existing apps search test to cover this case. After a system app is installed, the System and All tabs should each go up by one and the User tab should stay the same. The screen should never show numbers that no longer match what is installed.

The apps search test builds the activity and seeds the apps view model with HiltKeys.seed, but it throws away the returned DeviceAppInfoViewModel. It resumes the controller, waits for the tab fragments, and asserts the per-tab lists: User apps=2 [Notes, null], All apps=3 [Dialer, Notes, null], System apps=1 [Dialer]. After that it moves on to the analyze button. No step installs anything once the screen is live, so the count labels are only ever checked against the initial inventory.

The real trigger would be the package broadcast receiver, but its actions are hidden, so I can't send a broadcast here. Instead I'll run the install step directly. I register "com.android.settings" ("Settings") through AppInventoryTest.install with the flag set to true, which I read as marking it a system app. Then I start an AppInstalledCoroutine through CommonUtilsKt.launchOnDefault, using the application and the view model's repository. That means I have to keep the value HiltKeys.seed returns so I can call getRepository(). Driving the coroutine, not poking the repository by hand, exercises the same path a real install takes. Whether production code needs changes for the tabs to pick this up is something I still have to check.

The coroutine runs on the default dispatcher, so the labels update asynchronously. I'll poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and re-reads each tab custom view's tv_tab_content text, stopping once the list equals "2", "4", "2". After the loop I assert the counts exactly. This pins down that the user count stays at 2 while All and System each rise by one, so a system install cannot be counted under the wrong tab.